The login screen is out of step with the other screens. It still calls the old key-state helper to decide whether a selected button is drawn pressed. It ignores the fire key, so pressing fire on a focused row or button does nothing, while the soft key works. Its text-entry callback uses a name the input dialog no longer calls, so typed values may never reach the form. And once a password is typed, it shows in clear text on screen. Login should match the other screens: fire acts like the soft key, and the password stays hidden.

Right now the paint code for the game, register and server-select buttons (selected 2, 3 and 4) checks Page.currentKey() == 24 to choose between the pressed box and the highlight box. The other screens I'm updating, RegisterScreen and PasswordForm, now read Navigator.currentKey() for that same check. So I'll point LoginScreen at Navigator.currentKey() as well. The 24 comparison and the drawing calls stay as they are.

Input has two gaps. First, there is no fire handler. The sibling screens are getting an onFire that simply calls their primary soft-key action. I'll give LoginScreen the same: onFire calls onLeftSoftKey, the method the existing handler just above already forwards to. I'm choosing delegation over a separate fire path so the two keys can never drift apart. Second, the dialog callback is named onTextEntered. RegisterScreen, PasswordForm and the character screen are renaming theirs to applyEnteredCode, which is probably what the listener interface now expects. If I don't rename it here, the method would stop implementing the callback, and login and password entry would silently do nothing. I still need to check the TextInputListener declaration itself, since it isn't part of these screens.

In that callback, maskedPassword is set to the raw password, so the field shows what was typed. I'll set it to a fixed "******" instead. The real value still goes into password and then into Prefs, so only the display changes. One side effect: the mask length no longer reflects the password length, which is fine. For tests, I want to cover three things. Fire on the login screen should behave the same as the left soft key. Entering text with selected 0 should store the login and with selected 1 the password. After a password entry, maskedPassword should be "******" whatever text was entered.